The crowdfunding detail test only checks that a half-written comment is saved as a draft when the screen closes. It never checks that reopening the card puts the draft back in the comment box, or that closing again without touching it keeps the draft. That behaviour is a regression risk and needs a test.

Other suites also need to run against edited versions of the sample data, such as a profile with no certification or an empty draft list. They have no easy way to do that from a test today. The goal is to let a test start the core on a tweaked copy of the data without touching the shared file.

Some suites also need to collect every visible text from any screen, not just the detail list.

Right now the draft test in CFDetailActivityTest types "还没写完" into the comment input, finishes the activity, and checks that CommentDraftPrefs holds that draft for card 201. Nothing checks the other half. Reopening 201 should show the draft, and closing without edits should not wipe it. I'll extend the same test. I reopen with open(201) and switch to the comments tab with clickTab. I fetch the MultiContentInputView at R.id.detail_comment_input and assert it is shown and holds the draft text. Then I finish the activity again and assert the prefs still hold "还没写完". The last check catches a finish path that overwrites the draft with an empty string.

Other test classes want different starting data. The drafts screen test needs an empty draftCards array. The stock-card publish test needs the certification status set to NONE. The core reads its data from the file named by the kaopu.data system property. A clean way to vary it is a static helper, loadData, that takes a Consumer<JsonObject>. It reads the original file with Gson and lets the caller change the JSON. It writes the result to a temp file, points the property at that file and calls CoreJni.init with the Robolectric application. A finally block puts the property back.

I prefer this to checking in extra JSON fixtures. Each test states only the field it changes, and the rest stays in step with the shared sample. I probably need to confirm that CoreJni.init picks up a changed property when it is called again. I also need to confirm that later tests reinitialise the core rather than inherit the changed state. Robolectric probably gives each test a fresh environment, but that still needs a look. Restoring the property in finally means a failing init does not leave the next test reading the temp copy.

Separately, the confirm test needs every visible text on the pay failure screen, which is not a CFDetailActivity. So I'll widen the View-based texts overload from private to package-private. It already walks views and collects the text of shown TextViews, and the crowdfunding tests live in the same package. That lets CFSInvestConfirmActivityTest reuse it instead of copying the walker.